The main screen map shows no taxis. A client picking a departure point cannot see whether free crews are nearby. The map should show each free crew close to the departure as a marker and refresh the set at the profile's `crews_refresh_interval`, so a crew that becomes busy drops off the map. While this area is being worked on, the order created from the main screen should keep the route's addresses in order. The about screen's e-mail switch should also stay in place, switched off, when client info cannot be loaded, rather than disappearing.

I want the behaviour covered by a test on the main screen. The stub service can already add crews with a position, so I can place two free crews a short way from a departure at 56.0, 40.0, open `MainActivity` and watch the osmdroid `MapView`. Rather than reach into private state, I'll count the items across every `ItemizedIconOverlay` on the map. That ties the test to what is drawn, not to how the activity stores crews. It assumes route or departure markers are not drawn as itemized overlays. I need to check that; otherwise the expected count of 2 would be off.

Refreshing is the real edge case. A crew that turns busy must vanish without the screen reopening. So the test sets `crews_refresh_interval` to 1 on profile "1" and polls with `await` until the count is 2. It then marks the last added crew busy and waits for the count to fall to 1. That proves the list is re-fetched and filtered, not just loaded once. Driving the real interval is better than calling a refresh hook by hand, because a manual call would miss a timer that never re-arms.

The shared `signedIn` helper now gives the client an e-mail. The work on the client-info and e-mail switch probably means a client without an e-mail can meet an extra prompt in the order flow. Setting it in the helper keeps the existing main-screen tests on their usual path. The switch change from the task also affects `MoreJobsTest`. There, with client info failing to load, the `email_info_switcher` should be present but not enabled instead of `GONE`, and that assertion has to change with it.

In the existing order-confirmation test I'll also pin the created order's route addresses to "Дом 0" then "Дом 1". That guards against the map work disturbing how the route is copied into the order. It checks both the content and the order of the points, not just the single order count it checks today.